The slide-transition helper in the mainView package is called ActivityLauncher, and that name suggests a launcher screen rather than a set of transition helpers. It should carry a name that says what it does, and every click listener that opens an activity with a slide should use the renamed helper.

Right now ConversationClickListener builds an intent carrying the conversation extra, points it at ChatActivity, and hands it to ActivityLauncher.startActivityWithSlide with adapter.context cast to Activity. NotificationClickListener does the same for NotificationActivity. The helper's job is to start an activity with a slide animation, so I'm renaming the class to ActivityTransitions. The method name startActivityWithSlide stays as it is. Behaviour shouldn't change, and the Activity cast stays in both call sites along with its comment about needing an Activity context.

This is a rename, not a new class alongside the old one. Any remaining reference to ActivityLauncher breaks the build, so I need to update every import and call site in the project, including files beyond these two listeners. No runtime test really targets this. The checks are a clean compile and a quick manual tap on a conversation row and the notification header to confirm that both screens still open with the slide.